StructureListPanel's field names are confusing. "rows" holds the models, not the rows, and the row elements sit under a different name. Each caller also uses its own lookup helper for a model's position. The fields should be renamed to what they hold, with one consistent model-to-row lookup, so buff-row visibility in the overlay keeps working.

Right now the overlay hides every row of the StructureListPanel, then makes visible the rows for the selected actor's active buffs. It reads the row count and the rows from panel.rows. It finds a buff's row through panel.modelIndex.indexOfModel(model, 0). Elsewhere, RowAction calls panel.rows.indexOf on a Model and reads the elements from panel.scroll. So "rows" means the models in one place and the rows in another, which is easy to misread. I'm giving the panel's lists clearer names: items for the row elements and models for the model list. The model-to-row lookup becomes models.indexOf(model, false), which is probably an identity match.

In this file, rowCount and the rows list both come from panel.items, and the buff lookup uses panel.models. The code assumes the index into models lines up with the index into items, so the two lists have to stay parallel. RowAction changes the same way. Other renames in the same pass need checking too, such as content and setContent becoming child and setSingleChild, and withStyle becoming withMinWidth. A test should confirm that only the active buffs' rows end up visible.